The EPG details presenter on the TV guide screen does not build against the leanback and fragment APIs it uses. It calls members with unclear one-letter names instead of the real ones, and its reflective call that turns off focus-out on the actions row fails at runtime. The guide also needs more from this presenter than it offers. It must fill in the programme's name, time, genre, age level and description, and show a cover image or a noise placeholder. It must update one action in place, read and set the focused action, show the live-demo hint, and clear the whole row. Method names should match how the screen describes them.

Right now the presenter talks to leanback through names that say nothing. It locates the preview player with `fragmentManager.a(...)`, empties the actions adapter with `actionsAdapter.a()`, and in the bridge adapter it uses `ibvh.a()`, `ibvh.b()` and `ibvh.c()` for the item presenter, the nested view holder and the bound item. I want those to be `findFragmentById`, `clear()`, `presenter`, `viewHolder` and `item`, the names the rest of the project is moving to. The click wiring keeps the same meaning. Binding sets a listener that casts the item to `ChannelEpgAction` and passes it to `actionClickedAction`, and unbinding sets the listener back to null so a recycled view keeps no stale handler.

The focus-out setup looks up `setFocusOutAllowed` on `androidx.leanback.widget.GridLayoutManager` by name, because that class is package-private. `getMethod` still finds the method, but invoking it from outside the package is refused. So I make the method accessible before `invoke`. I could try to reach the behaviour through a public `HorizontalGridView` setter, but the existing comment already commits to the by-name lookup and to failing if the layout manager is another class. Keeping the reflection and adding the accessibility step is the smallest fix that matches that intent.

The renames follow what the methods actually do. `playEpg` and `resetPreview` become `startPreview` and `stopPreview`. The locked-channel pair becomes `showChannelBlockedInfo` and `hideChannelBlockedInfo`, `setInfoVisibility` becomes `setEpgInfoVisibility`, and the fragment property becomes `demoPlayerFragment`. The preview fragment's entry point is now `updateMetaData` with the same arguments and callback. That is a change outside this file I still need to check, together with every caller of the old names.

The guide also needs operations this presenter lacks. I'll add setters for the five info text views and a setter for the cover image through the `loadImage` extension. I'll add a noise placeholder that sets the `epg_noise_background` drawable and makes the cover visible. `showLiveDemoExplanation` pairs with the existing hide. `selectedActionPosition` is a property backed by the `HorizontalGridView`'s `selectedPosition`. `onActionChanged` finds the action by id with the `indexOfFirst` helper and an `ActionPositionMatcher`, which probably already lives nearby and needs a look, then calls `replace` at that index. If the result is negative nothing happens, so an action that is not in the row is ignored. Finally, `reset` hides the info fields as INVISIBLE, empties the actions, stops the preview, and hides the blocked-channel and live-demo overlays.

Edge cases matter here. Every new method but `onActionChanged` goes through `viewHolder`, so like the existing ones it throws if called before `onCreateViewHolder`. In `startPreview` the age check is strict: `epg.getAgeLevel().age > ageLimit`, and with the default limit of 0 any positive age counts as restricted and shows no spinner. `reset` calls `stopPreview`, which pauses the player and shows the cover, so calling it before the preview fragment is attached would fail on the lazy `findFragmentById` cast.

Tests should pin down a few things. `reset` should leave the info fields invisible, the actions adapter empty, the spinner gone, and both overlays hidden. `onActionChanged` should replace only the matching item and leave the row untouched for an unknown id. `selectedActionPosition` should round-trip. The spinner in `startPreview` should be visible exactly when the age is not above `ageLimit`. The presenter should also be created once on a real `HorizontalGridView`, so the reflective call is exercised and does not throw.